Saving an edited producer record does not update that producer's row, so edits are lost or land on the wrong record. Also, when a stock lookup fails, its row is still processed as if the read had worked. Both should leave the data correct.

The UPDATE that saves a producer sets NAME, address, phone and the other fields, but its WHERE clause matches NAME against `contact` rather than `name`. Unless the contact person happens to share the producer's name, the statement probably matches no row, or the wrong one. Matching on `name` makes the statement target the record being edited. If the name itself can be edited, `name` may hold the new value, so I still need to check where it is set. A test should save a producer whose contact differs from its name and confirm that its row changes.

In the stock loop, a SQLException is printed, and then the rest of the iteration probably goes on to use a stock value that was never read. A `continue` in the catch skips that row and leaves it untouched. The finally block still runs, so `resultSet` is still closed. A test should force a failing read and check that the row is left unchanged.